The text engine component exposes tap, word-search, dismiss and mark callbacks, but their setters are private, so callers have no way to supply handlers. The listener also can never be assigned. Host screens need a concise, Kotlin-idiomatic way to register these callbacks so the component's events reach them.

Inside ComponentTextEngine, ListenerBuilder holds nullable function properties: onTap, onWordSearch (taking a View and a String), onDismiss and onMark. Each has a private setter. The component keeps a private lateinit mListener, and nothing here ever assigns it. So no caller can register a handler, and reading mListener before it is set would probably throw. I'll add public builder methods named like the properties, each storing its lambda. I'll also add a setListener function that takes a ListenerBuilder.() -> Unit, builds a fresh builder, applies the block and assigns it to mListener. This gives callers DSL-style registration and keeps the setters private, so the builder stays the only way in.

Callers can leave any callback unset, and it stays null. Calling setListener again replaces the whole builder. Call sites should invoke the callbacks null-safely, which still needs a look. A test should check that each registered lambda is stored and fires, and that an unregistered one stays null.